The reports tests don't exercise the app the way a retailer uses it. They write transactions straight into the test backend and call the report screens' click handlers directly. That means nothing checks that a recharge made through the app actually appears in the transaction report, the recharge report and today's sales, with the right status, totals and commission. Nothing checks the tap on a recent recharge that opens its report entry either. I want these tests to drive real prepaid recharges from the home screen and press the screens' actual buttons. That way the reports get verified against what the user really does.

Right now each reports test seeds data with backend.recordTransaction on a Backend.Retailer. The transaction test records a successful Airtel-like recharge and a failed one. The recharge-report test records two successes and a failure. Searches run through report.onSearchClick(null) and sales.onSearchClick(null). The "one recharge" view is reached by building a TransactionReport with a hand-made Intent carrying a "recharge_id" extra. All of that bypasses the recharge flow, the PIN step, the button wiring and the path the app itself uses to open a single recharge. So the tests prove the reports render backend rows, not that the app's own recharges show up.

I'll build the data through the UI instead. I need a helper that opens the prepaid screen from the home tab. It should switch to navigation_home if another tab is selected, wait for HomeFragment's rechargeGrid to have children, click the prepaid tile and wait for MobileActivity to have operators and circles. A second helper fills in a number, waits until circleIdView holds a nonempty value other than "0", enters an amount, proceeds to MobileRechargeConfirm and pays from the wallet. It then types the PIN into the EnterPIN screen the app opens for a result and waits for the confirm screen to finish. The PIN step is its own small helper: set otpView, wait for EnterPIN to finish, return the result to the opener. I'll reuse existing helpers from MobileRechargeTest, SupportReferRewardsTest, HomeTabsTest, HomeDashboardTest and AllServicesTest rather than duplicating them. Their exact signatures still need a check.

Outcomes now come from the fake backend's plan and operator rules. A 250 recharge to 7000012345 isn't one of Jio's plans, so it's refused and kept as failed. That gives a failed row without seeding one. The transaction report should list the failed one first and the success second, each row containing the localized R.string.failed or R.string.success text. The search must go through findViewById(R.id.btnSearch).performClick() so the real listener is tested. The search number becomes "98765".

I'll fold the reversed-date test into the transaction test, since it only needs an existing report. A from-date of tomorrow and a to-date of today should yield an empty list with emptyView visible. The single-recharge case should come from the prepaid screen's recentRechargeLayout. I wait for the entry containing 9876512345, click that child, and expect a TransactionReport with exactly one row. The turned-round day-book check moves into the recharge-report test. There I press sales.search and expect the failed_to_get_data toast. That test no longer re-creates home, because I stay on the same activity.

For the recharge report I'll do 239 on a Jio number, 179 on a Vi number and 500 to 9876512345, which should fail. Successful totals are 418.00 across 2 recharges, and this month matches. Yesterday stays at 0.00. The comment becomes 2% on Jio and 3% on Vi, and commission is 10.15. In today's sales, opening stays 5000.00 and closing becomes 4582.00, so the failed 500 must not be debited. Total recharge is 418.00 and commission 10.15. The grid still has 8 cells.

The risks are timing and state. Circle lookup is async, hence the wait. Repeated recharges from the same home need the tab reselected correctly. Recent recharges may hold several entries, so I match by number rather than position. Which numbers map to which operator, and whether 500 fails for the first number, depends on the fake backend's rules. I should confirm those before relying on the exact sums. The new imports are Activity, MobileActivity, MobileRechargeConfirm and HomeFragment. The Backend import may become unused here and still needs a look.